The four approval actions in the unusual-action wage approval detail screen (agree, reject, complaint, return) have confusing parameter names. Each method takes an int called `result` that is really the handler message code to post on success. Inside, the server response is called `result1`, which makes the callbacks hard to read and easy to get wrong when editing. I want the names to say what the values are: the message code and the server result. The goal is easier review and maintenance of these callbacks. Behaviour must stay exactly the same.

Right now actionAgree, actionReject, actionComplaint and actionReturn each take a `final int result`. That int is never a result. It is the message code the caller picks, and on a "MS000A000" success it goes to `mHandler.sendEmptyMessage`, so the handler shows the toast for that action. Each method then builds a `RequestCallback<BaseModel>` whose `onSuccess` parameter is named `result1`, only because the outer name `result` is already taken by the captured int. So in every callback the actual server result carries the odd name, and the unrelated int carries the natural one.

That naming is the whole problem. When I read `mHandler.sendEmptyMessage(result)` next to `result1.returnCode`, it looks as if the server response is being sent to the handler, which it is not. The comment in actionAgree even has to explain that "result is the message code chosen by the caller". A comment that exists only to correct a misleading name means the name should change.

My plan is to rename the outer parameter to `what`, since it ends up as a Message `what` value, and give the callback parameter back the name `result`. I also considered other names for the int, such as `msgCode` or `successWhat`. But `what` matches the Android Message field it feeds and the other branches, which already set `message.what`. I thought about pulling the duplicated return-code mapping (M29 to MSG_NO_DATA, M41 to 41, M23 to 23, M30 to 30, anything else to MSG_ERROR) into one shared callback. That would be a real cleanup, but it changes structure, and I want this step to be a pure rename. I'll keep it separate.

Before renaming, I have to check for shadowing. `what` must not clash with anything already visible in the anonymous class. `RequestCallback` probably declares no field or method called `what`, but I should still confirm that in the interface. Inside `onSuccess`, each use of `message.what` is qualified, so it cannot be confused with the captured local. Renaming the callback parameter to `result` is safe because the outer `result` no longer exists after the rename. The captured int stays `final`, which the anonymous class needs. The comment in actionAgree has to change to talk about `what`, or it will describe a name that is gone. Other parts of `onSuccess` that are cut off here, and the `onFailure`-style overrides below each block, may still refer to `result1` or `result`. I need to look at each method's full callback so nothing is left pointing at a removed name.

This only touches method-local names, so callers that pass the message codes positionally don't change. Nothing outside these four methods should need editing. I'll still search the file for any remaining `result1` to be sure.

For testing, the behaviour to pin down is unchanged routing. A success response with "MS000A000" should decode `returnData` into `mProcessDetailActionModel` and send exactly the int the caller passed. Each of M29, M41, M23 and M30 should post a Message with the matching `what` and `returnData` as `obj`. Any other code should produce MSG_ERROR. A test that stubs `approveOrder` and checks the handler's messages for all four actions would catch an accidental swap between the two names. That kind of mix-up is the main risk in a rename like this.